The collection screen misbehaves once its view is rebuilt, for example after returning from the back stack. Updates seem to go to the old, discarded views instead of the visible ones. Results sent back from the serial and bundle screens stop arriving after a round trip. When loaded data arrives more than once, the tabs get wired to the pager more than once. I want the screen to keep working normally however often its view is rebuilt or its data reloads: the current views update, results keep arriving while the fragment is alive, and each tab is linked to the pager exactly once.

Right now `viewBinding` is a lazy delegate (`bindingLazy`). It probably keeps whatever binding existed the first time it was read. `onDestroyView` sets `binding = null`, but the lazy value is not reset with it. So after the view comes back, every `viewBinding.…` call probably still points at the old view hierarchy. I'll make `viewBinding` a plain getter that reads `binding!!` each time, so it always matches the view that exists now. The catch is that any callback still reading `viewBinding` after `onDestroyView` will now crash instead of quietly writing to a dead view. Async observers and listeners that outlive the view still need a look.

The fragment result listeners for "bundle_serial_result_key" and "bundle_result_key" are cleared in `onDestroyView`. If they are registered once per fragment instance, probably in `onCreate`, then clearing them on every view teardown means a fragment coming back from the back stack never hears those results again. I'll move the clearing into `onDestroy` next to `networkClientLazy.unregister()`, so it matches the fragment's lifetime. I need to confirm where they are registered. If that happens per view, moving the clear would stack registrations instead.

In the loaded-state handler, the code already removes the old `tabSelectedListener` because loaded states can repeat. But it builds a fresh `TabLayoutMediator` each time and attaches it without keeping a reference, so older mediators stay attached to the same TabLayout and ViewPager. I'll hold the mediator in a field, detach the previous one before building the new adapter, then attach the new one. That follows the existing listener pattern rather than adding a "first load only" guard, which would break real data refreshes. Whether the mediator should also be detached and nulled in `onDestroyView` still needs checking.

Tests should cover four things. After the view is destroyed and recreated, binding calls affect the new views. A result sent on either key after a back-stack round trip still reaches the fragment. Two loaded states in a row give one tab per entry, with correct titles and selection. Selection callbacks fire once per tab change.